When someone returns to a feed post's comment screen from the back stack, the rebuilt screen does not work as it should. The comments and the send button need to behave the same as on the first visit, so people can still read and post comments.

The comment screen's view gets rebuilt when the fragment comes back from the back stack, but the fragment instance stays the same. My guess is that the wiring is done only once per fragment. That would cover the comments observer, the watcher that shows the send button once text is typed, and the click handling. It probably uses the fragment itself as lifecycle owner, or is set up in a callback that does not run again. The new view would then never get the list updates or the send button, and an old observer could still point at the discarded view. I want all view wiring to happen each time the view is created, tied to the view's lifecycle. I don't want to patch up individual widgets after the fact.

The current test only covers a first visit. I'll make it detach and reattach the fragment with commitNow before it reads the view, which recreates the view. After that it should check four things. The toolbar title is still "Comments". The list shows "Thank you, sir!". Typing text makes imgbtn_comment_send visible. Sending adds "See you in class" as a second row.